The compact calendar widget's public methods and its event-mark class have single-letter names (a, b, and a class called a). That makes call sites like the sign-in screen unreadable. Readers cannot tell setting day names from setting week start or adding an event, because all three are overloads of the same name. Give the widget and its event type descriptive names so callers read clearly, with no change in behaviour.

In the sign-in fragment, updateCalendarMarks clears the calendar with b(true). It then adds a red mark for every day whose entry is not "0" by calling a(new com.rentalor.view.calendar.a(millis, color), false). Setup calls a(String[]) for the column names and a(false) for the week start. Three of these are overloads of a, told apart only by parameter type. The doc comments in CompactCalendarView already say what each one does: names of the day columns, whether weeks start on Monday, removes all events, adds an event mark. So I'll rename them setDayNames, setMondayFirst, removeAllEvents and addEvent. The mark class becomes CalendarEvent, in its own file in the same package.

This is a pure rename. The bodies, including the invalidate flags, stay the same, so behaviour cannot shift. I could instead just add comments at the call sites, but that leaves the overload ambiguity in place. In the fragment, I'll import CalendarEvent rather than keep the fully qualified name, since a readable class name no longer clashes with anything. The view's event list and the findMark loop must switch to the new type. Any other callers of the old names or the class a in the project still need a look, because they will stop compiling. No new test is really needed. Compiling proves the rename, and the existing sign-in marks should still render on the same days.